The search input cell has a boolean flag named suppressCallback whose meaning is the opposite of its name: when it is true, the listener is notified of text changes. Anyone reading the code is likely to misread the logic. The flag should be renamed so its name matches its behaviour, and nothing else about how the cell behaves should change.

Right now suppressCallback starts out true. setText sets it to false just before it calls editText.setText. In onTextChanged, listener.fetchTips is called only when the listener is non-null and the flag is true, and afterwards the flag is reset to true. So a true value means "report this change", which is the reverse of what "suppress" says. The comment above the field already describes it correctly ("when false, the next text change is not reported"). The name is the only thing that is wrong.

I'll rename it to reportTextChange and leave every assignment and condition exactly as it is. The other choice would be to keep the name and flip every value. That touches more logic, and it would make the comment wrong, so the rename is the smaller and clearer change. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. A test should check two things. Calling setText must not trigger fetchTips. The next edit the user types must still trigger it.